The personal info view model keeps a reference to the Activity passed to listenerUserChange for as long as the view model lives. A view model outlives its activity across configuration changes, so this leaks the activity. It should hold nothing tied to the activity, and portrait downloads should still work.

PersonalInfoViewModel keeps the Activity passed to listenerUserChange in a lateinit field. The only later use of it is in getPortrait, which reads activity.cacheDir.path to choose the download directory for DratanexNasClient.APP.downloadUserPortrait. So the view model pins an entire Activity just to get one path string. After a rotation the old activity is destroyed but still referenced, which is a leak. I could hold the application context instead, but that still keeps a Context field when a String is all that is needed. So I read cacheDir.path once in listenerUserChange and store that path in a lateinit String, and getPortrait then reads the stored path.

The ordering rule does not change. getPortrait still throws if listenerUserChange has not run yet, so the field's comment should now describe the path, not the activity. The cache path is the same for every activity in the app, so a path captured from an old activity stays valid. It is probably worth checking whether the RxBus consumer or other code in this class captures the activity some other way. A test should call listenerUserChange, start a portrait fetch, and confirm the download is given the activity's cache directory path.